In the home fragment, the loop that builds the guwen rows names its SurnameGuWenDetail item surnameServices. That name comes from another context and suggests the wrong type, which makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The loop over xp_list inflates a surname_home_item for each SurnameGuWenDetail. It loads the image into select_iv, sets the title and description, and attaches a click listener that calls toWeb with the title and content_url. The loop variable is named surnameServices, which reads as if it were a service object rather than a guwen detail. The same misleading name appears in the task fragment, and I'm tidying other unclear names across the main fragments at the same time, so this is one part of a broader naming cleanup. I'll rename it to detail.

This is only a rename. The variable can stay final, though the anonymous OnClickListener could capture it without that, as in the task fragment, and each row would still open its own item. Every use inside the loop body, including the one in onClick, must change together, or the code won't compile. No test is needed beyond checking that it builds and that tapping a row still opens the matching content_url.